Clients of the business process service can already ask for a fault message definition, but they have no way to learn the shape of the input or output message of a service. They need it for an activity instance, for a process instance, or for a valid process template given by name, so they can build or read messages without hard-coding types. For a process, the relevant service is its first instance-creating receive or pick. The call should return nothing when there is no such message or it is not an SDO type. It should report an unknown instance or template as not existing, not silently return null.

The service class already exposes public operations such as setCustomProperty and a fault-message lookup, and each runs engine work through runEngineOperation with an EngineOperation callback. It has no public lookup for input or output message definitions. There is a MESSAGE_INPUT constant further down, which suggests message handling exists elsewhere in the class. I still need to check whether any of that code resolves a service's CTID to a message template. I'll read it before adding anything.

I want two public methods, getInputMessageDefinition and getOutputMessageDefinition, that differ only in direction. Both will delegate to one private getMessageDefinition with a boolean, so the lookup logic is written once. The identifier can be three things. I parse it with IdHelper.newOID. If that throws IdWrongFormatException, I treat the string as a template name. An AIID means an activity instance, and I take its services via getActivityServiceTemplatesB(ATID, PTID). A PIID means I resolve the instance's PTID to a template. A name goes through getProcessTemplateB(identifier). Any other OID type is not meaningful here, so I throw IdWrongTypeException rather than guess.

For templates and process instances, the service is the process's own service. I iterate the template's activity templates and take the first one that has getCreateInstance true and is either KIND_RECEIVE or KIND_PICK. Then I stop, because only the first instance-creating activity defines the process's service. getCreateInstance returns a Boolean, so I null-check it before unboxing. From the first service template I take the input or output CTID. I fetch its variable template's message template and return it only if it is a DeployedSDOMessageType.

Several edge cases return null rather than throwing: no instance-creating activity, an empty service list, a null CTID (for example a one-way operation with no output), or a non-SDO message. Missing objects are different. An unknown AIID, an unknown PIID, or an unknown template name throws ObjectDoesNotExistException carrying the identifier. That matches how the caller should read "does not exist" versus "has no such message". The operation label passed to runEngineOperation should name the identifier and the direction, so logs stay readable.

The fault-message lookup, by contrast, returns null for an unknown template with no rollback. I'm deliberately not copying that for input and output. Whether runEngineOperation marks rollback when my exception propagates depends on its wrapping, so I'll check that before relying on it. In the existing test class, I'll add a call to getInputMessageDefinition with a nonexistent template name and assert that the printed exception class is ObjectDoesNotExistException. That pins down the name path and the not-found behaviour without needing a deployed template. A fuller test with a real deployed process would be the next step, if the test setup can supply one.